The offset callback in AppBarStateChangeListener calls its offset parameter `i`, and the nested-scroll overrides in the zoom behavior call the coordinator layout `p`. These names say nothing about the values. Rename them so readers can follow the state logic without looking up the framework signatures.

Right now onOffsetChanged takes the offset as `i` and classifies it. Zero means EXPANDED. An absolute value at or above getTotalScrollRange() means COLLAPSED. The comment already explains that the value is a vertical offset, negative toward the collapsed end, so the parameter name is the weak spot. I rename it to `verticalOffset`, which matches the framework's meaning, and update its two uses: the zero check and the Math.abs comparison here, plus nothing else in this method. In the zoom behavior, `p` becomes `parent` in onStartNestedScroll and onNestedPreFling, and so does the value passed to super.onNestedPreFling.

This is only a rename. The comparisons, the `>=` bound, the state transitions and the `velocityY > 100` fling check all stay the same, so behavior doesn't change. Java overrides match by type, not by parameter name, so no callers are affected. A test should still pass offsets of 0, the full negative range and a middle value, and confirm that EXPANDED, COLLAPSED and IDLE each fire once per change as before.